The circle tests drive the feed and the post editor by calling view-model commands directly, such as the thumb, "more" and post commands. This skips the layouts, the bindings and the click wiring, so a broken button or a missing binding in a list row would still pass. The tests should act the way a user does, by tapping what is on screen, including controls inside individual rows of a list. A row should be picked by the text it shows, so tests read like user steps.

The shared test helper class, Circles, already holds a tap routine. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to a parent at given coordinates and then idles for 100 ms. It also holds a vm lookup and a Circles.row(app, table, field, value) helper that the tests use to find server rows. It has nothing for finding an on-screen list item by what it shows. The tests therefore reach into vm.mList and call commands like thumbOnclick.execute(). Plain app.click by id may be enough where only one such view is on screen. When a list has many rows, the tests need a way to pick one row, and an id alone cannot do that.

I add row(app, text). It waits up to 5000 ms through app.settle for a match, then throws an AssertionError that lists app.texts() if nothing matches. To find the row, it walks every window from app.windows(). In each window it looks for the first shown TextView whose text contains the string, then climbs the parents until it reaches the direct child of a RecyclerView, which is the item view. Hidden subtrees are skipped because a hidden view fails isShown, which keeps recycled or invisible views out of the match. A TextView with matching text but no RecyclerView above it yields null, and the search moves on to the next window. Matching by contains is loose, so a short text may hit the wrong row first. tapRow and tapInRow build on row. tapInRow looks up a view by id inside the matched row and labels the tap with the id's resource entry name. It does not guard against a missing id, so a null view would fail fast.

The tests should confirm that tapping through the UI gives the same server effects the direct command calls gave, such as a praise row with dataId c1002.